The serializer for the ticket detail relationship block (ticket type, companions, parties) is written against short, meaningless package and method names instead of the kotlinx.serialization API it actually uses. Reading it means guessing what calls like `b.r`, `b.w`, `b.C()` or `decoder.c` do, and the encoding side goes through an unrelated navigation helper just to open a structure. It should read as ordinary kotlinx.serialization code with the library's real imports and method names, matching the other API models being cleaned up. What it writes, reads and rejects must stay exactly the same.

Right now `TicketDetailRelationships.$serializer` imports its serialization types from short packages like `al`, `bl`, `cl` and `zk`, and calls single-letter methods on them. From context they line up one to one with kotlinx.serialization. `BuiltinSerializersKt.r` wraps a serializer as nullable. `decoder.c` opens a structure. On the composite decoder, `C()` is the sequential-mode check, `B` returns the next element index, `r` decodes a serializable element and `b` closes the structure. On the encoder side, `w` encodes an element. The comments around these calls already describe them in those terms, so the code and its comments don't match in vocabulary.

The one call that isn't a plain rename is in `serialize`. It opens the structure with `ActionNavigator.beginCheckedStructure(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`. I'm not sure what else that helper does beyond returning a `CompositeEncoder`. The extra string arguments look like parameter names for argument checks, and it lives in a callbacks package that has nothing to do with serialization. I'll call `encoder.beginStructure(serialDescriptor)` directly instead. That mirrors the decode side and drops the `app.callbacks.ActionNavigator` import. Before settling on this, I still need to check that the helper has no side effects other callers depend on. I'm leaving `Intrinsics.J` alone: it's outside the serialization API and the other files keep it too.

I could keep the short names and add more comments, or wrap them in local helpers. The other API models are moving to the real `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins` imports. Examples are `PassRelationships`, `TimetableItem` and `MerchCategoryAttributes`, which switch to `getNullable`, `decodeSequentially`, `PluginGeneratedSerialDescriptor.addElement` and `EMPTY_SERIALIZER_ARRAY`. Following that pattern keeps every serializer speaking the same library vocabulary. So this file gets `getNullable`, `encodeSerializableElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `CompositeDecoder`, `CompositeEncoder`, `Serializable` and `UnknownFieldException` come from their proper packages. Other odd imports such as `fk.DefaultConstructorMarker` and `o8.Intrinsics` are outside this scope.

Behaviour has to be identical, so the logic stays untouched. Element 0 is still ticket_type even though the field is declared after companions and parties. In sequential mode all three elements are read in order and `seen` is set to 7. In the keyed loop each index sets its own bit (1, 2, 4), a repeated key just overwrites, -1 ends the loop, and any other index throws `UnknownFieldException`. The structure is closed before the constructor runs, so a missing key still surfaces only after the whole object is consumed. The ticket type keeps a nullable data serializer while the two list elements don't.

The loop builds list serializers with `new ArrayListSerializer<>` directly, while the sequential branch and `childSerializers` go through `ItemViewTypes.listResourceSerializer`. That difference stays as it is. Renaming doesn't touch it, and the wire shape depends on both producing the same serializer, which is worth confirming separately. Because every renamed call has to resolve against the real library classes, the build itself catches any method I mapped wrongly.

A test should round-trip a relationships object through JSON with the ticket type's data both present and null, and check the element names and order in the descriptor. It should also decode input with keys in a shuffled order, input with a repeated key, and input missing one key (expecting the missing-field failure). Plus, at the descriptor level, an unknown index should raise `UnknownFieldException`. Encoding through `beginStructure` should produce the same output as before for the same value.